The rank scoring helpers (clamping gem counts, score deltas, value descriptions and score text) are reached from Java through a companion of a class that nothing needs to instantiate. I want RankCalculator to be a plain singleton, called the same way everywhere, so its scoring rules can be covered by unit tests on their own, apart from the adapters.

Today the consumer calls clampGems, scoreDelta, describeValues and scoreText through RankCalculator.Companion. RankAdapter does the same for describeValues and scoreText. I'm turning RankCalculator into a Kotlin object, so the companion goes away and Java callers reach the same functions through INSTANCE. I could add @JvmStatic and call the functions statically. But the explicit INSTANCE keeps each call site a one-word change, and it matches how EventBus.INSTANCE is already used here. Behaviour has to stay exactly the same. clampGems must still run before the event is saved in the transaction and before scoreDelta reads event.getData(), because whatever it clamps is what gets stored and shown.

Every Java caller has to move together, not just this consumer and RankAdapter. I'll search for any other Companion references before building. A Robolectric test should pin down the rules. It should cover range scores from the "from" value plus the value, all times the weight, and option scores, alone and combined with a range. It should check that the constant bonus applies only at the top value and that scoreDelta works with no old data. Finally, clampGems should keep a gem value that fits the 18-hole cap and fall back to the old value when the new one exceeds it.